The app's SharedPreferences provider in AppModule is called providesRxSharedPreferences, yet it returns a plain SharedPreferences from PreferenceManager.getDefaultSharedPreferences. No Rx wrapper is involved. The misleading name spreads into the generated Dagger factory and into the component's provider field, so anyone reading the dependency graph is led to expect a reactive preferences type. Rename it so the name matches what it provides. Separately, a comment in the component's initialization points at "line 99" to explain an ordering constraint. That reference goes stale as soon as the file shifts, so it should describe the constraint in words instead.

Today AppModule declares providesRxSharedPreferences(context), which hands back the default SharedPreferences. DaggerAppComponent wraps AppModule_ProvidesRxSharedPreferences$app_releaseFactory in DoubleCheck.provider and stores the result in providesRxSharedPreferences$app_releaseProvider. It then passes that provider, together with provideContextProvider, into DomainModule_DeviceRepository$app_releaseFactory. The type is SharedPreferences throughout, so the "Rx" in the name only misleads.

I'm renaming the Kotlin provider method to providesSharedPreferences. The factory class, its get() call, its constructor and its create method must follow, and so must the component's import, field name and the argument passed to the device repository factory. The $app_release suffix stays exactly as it is everywhere, because the callers already use that form. Behaviour does not change. Only the names change, and the binding remains a DoubleCheck-wrapped singleton built from the context provider. I'm keeping the existing initialization order, with context first, then preferences, then the device repository, because each provider needs the ones assigned before it. The comment that cites "line 99" I'm rewording to say the device repository must not be moved above the preferences, since a moved line number would make the warning useless.

The main risk is a leftover reference to the old name somewhere else in the project, such as other modules, tests or other generated code. That needs a search before I finish. A build that compiles cleanly and a check that the device repository still receives a non-null SharedPreferences together cover what a test should pin down.